When an action's mnemonic is given in a lowercase letter in the resource bundle, the mnemonic does not work: menus don't underline the letter and Alt+letter does nothing. Mnemonics should work whatever the case of the letter in the properties file.

ResourceManager reads "action.<key>.mnemonic" and stores the raw char code of its first character as Action.MNEMONIC_KEY. Swing treats that value as a virtual key code, and the VK_ constants for letters are the uppercase ASCII codes. A lowercase 'f' gives 102, which maps to a numpad key code rather than VK_F. So a translator writing "f" instead of "F" silently breaks the mnemonic. The simplest fix is to upper-case the first character before boxing it. I am not switching to KeyEvent.getExtendedKeyCodeForChar or rebuilding via KeyStroke, because the existing convention is plain letters and digits.

Digits and punctuation are unchanged by Character.toUpperCase, so they behave as before. The empty and null checks still guard the charAt call. Non-ASCII letters upper-case to codes that probably still match no VK constant, and that stays as it is. A test should confirm that "f" and "F" both yield KeyEvent.VK_F.